When UserInfoBarView is inflated from XML, the two-argument constructor builds no child views and never fetches the user plugin. Calls such as setName or setLevel then fail because the level image and text views do not exist. XML-inflated bars should come up ready, just like ones created in code.

Today the two-argument constructor, UserInfoBarView(Context, AttributeSet), only calls super and stores mContext. Its own javadoc says it builds no children and does not fetch the plugin. That means levelImageView, accountsTextView and pointTextView stay null and userPlugin is unset. Anything that inflates the bar from a layout and then calls setName or setLevel probably crashes. The one-argument constructor, by its description, already fetches the plugin and builds the first layout.

I'll make the two-argument constructor do the same. It assigns userPlugin from UserPlugin.getInstance(), then picks showLanscape() or showPortrait() from the current configuration orientation. I could chain to this(context) instead, but that would drop the AttributeSet that super needs. So I'm repeating the small block and keeping super(context, attrs).

There is an edge case. If the orientation is neither landscape nor portrait, neither branch runs and the children are still missing. I'm leaving that the same as the existing branching. The javadoc needs rewording to match the new behaviour.

A test should inflate the view with attributes in each orientation, then check that setName and setLevel run without error and that the matching layout is built.